In the method that updates an item's quantity and returns the discount percentage for the reached level, one local map that holds the sub-promotion entry is spelled with mixed case. Every other identifier in that method is all lowercase. The mismatch makes the method harder to read and search, and it is easy to confuse with the `_promosub` list it is read from. I want that local named the same way as its neighbours, with no change at all to how quantities, SKU counts or sub-promotion checks behave.

Today `_comprobarmerca` declares its locals in one block: `_mm`, `_mmitem`, `_havesubpromo`, `_i`, `_m`, `_y` and so on, all lowercase after the underscore. The one exception is `_mmpromoSub`, with a capital S. That map is a working copy of one entry of `_promosub`. When the item's `PromoSubIdx` is greater than zero, the method loads entry `_n-1` into it, adjusts its `SKUSumaCant` and `SKUCantAct` the same way it adjusts the global `_skusumacant` and `_skucantact`, and writes it back with `_promosub.Set`. Later, in the loop over `_promosubcant`, the same variable is reused to read each sub-promotion and compare `CantSkuPromo` and `Cantidad` for level `_y` against the running totals to set `_havesubpromo`.

Nothing is broken in behaviour. The problem is readability and consistency. A mixed-case local sitting next to a field called `_promosub` invites misreading. Anyone grepping the method in lowercase, which is how every other name here is written, will miss it. The fix is to rename it `_mmpromosub` so it follows the pattern of the rest of the method.

I am renaming rather than choosing a new, more descriptive name. The existing pattern is clear: `_mm` is the item map and `_mmitem` is another map, so `_mm` plus the lowercase source name is the convention. Keeping `promosub` in the name also keeps the link to `_promosub` obvious. Going further, for example splitting the variable into two because it serves two separate phases, would be a real refactor, and that is not what this is about.

The variable is a local, so its scope is only this method and no other file or method can refer to it. Every occurrence inside the method still has to change together, though, because Java is case-sensitive. Those occurrences are the declaration, the `new` and `Initialize` calls, the `setObject` load in the update branch, the increment and decrement `Put` calls in both the add-from-zero branch and the drop-to-zero branch, the adjustment when a nonzero quantity changes, the write-back to `_promosub`, and the reads inside the sub-promotion loop. If I rename the declaration and miss a use, the compiler rejects an undeclared symbol. If I miss the declaration but rename uses, it fails the same way. So a clean build is itself a strong check that the rename is complete. I need to avoid touching `_promosub`, `_promosubcant` or the string keys like `"SKUSumaCant"`, which are different things that only look similar.

Edge cases are about making sure the two phases still share the same object. The map set in the update branch is only used when `_n>0`. The loop later overwrites it with `setObject` on each iteration, so nothing depends on leftover state beyond what `setObject` already replaces. Renaming does not change that. The reset of `_topeactivocambio` and `_comprobarpromoretorno` at the start stays as it is.

For testing, the method should build and behave the same. A useful check drives an item through 0 to 4, 4 to 6 and 6 to 0 with a nonzero `PromoSubIdx`. It should confirm that the sub-promotion entry's `SKUSumaCant` and `SKUCantAct` track the same deltas as the global counters, that the returned discount is unchanged, and that `_havesubpromo` is still set when a sub-promotion's per-level minimums are not met.